The callback that handles picking a timer duration option uses generic names: `enabled`, `stateA`, `stateB`, `flag`. It is hard to tell what each field controls, and `enabled` reads backwards, since the index is applied only when it is false. Rename things so the code plainly says that a duration is chosen only while the timer is not running. Behavior must not change.

Right now `IndexCallback` unboxes the incoming value to an int, so a null or non-Integer fails, as the existing comment notes. When `enabled` is false, it writes the index into one int state, sets a long state to -1, and sets a boolean state to true. The field names hide all of that. Worse, `enabled` means the opposite of what it suggests: the guard blocks the selection when it is true. From how it is used, that flag is whether the timer is running. The int state is the chosen duration index. The long state, reset to -1, is probably the remaining time saved on pause. The boolean set to true is probably whether the app is in a focus phase.

I am doing only a rename, to `running`, `durationIndex`, `pausedLeft` and `focusing`, and updating the comments to match. I am not flipping the boolean's meaning. Flipping it would force every place that builds this callback to change its argument, and getting any of them wrong would quietly reverse the behavior. Keeping the same value in the same constructor position means callers need no change.

A test should confirm three things. When running is false, the index is stored, pausedLeft becomes -1 and focusing becomes true. When running is true, none of the three states change. A null value still throws.